The method that fills the tax maintenance form from a selected record casts every boolean flag explicitly (inclusivo, propina, the three client-size flags, sobrevalorneto) and carries a comment explaining the unboxing. This adds noise without changing what happens. I want the checkbox setup to read as plainly as the text-field setup around it, with the form behaving exactly as it does now.

When a record is loaded, the checkboxes are set with `setSelected((boolean) registro.getX())` for `getInclusivo`, `getPropina`, `getClientet1`, `getClientet2`, `getClientet3` and `getSobrevalorneto`. A comment above the first call says the fields are unboxed and must not be null. The casts compile, so these getters probably return `Boolean`. If so, `setSelected(boolean)` unboxes the value on its own and the casts do nothing. I'll confirm the return types, because a getter typed `Object` would stop compiling once its cast is gone.

I'm only dropping the casts and the comment. That keeps each call in the same one-line form as the `setText` calls nearby. I'm leaving the `chk_siempreimprimirnombre` if/else alone. Unboxing still happens implicitly, so a null flag behaves exactly as before. How nulls are handled is a separate question, and it still needs a look at how these records are built. Nothing outside this method should need to change. A test should load a record with each flag set to true and then false, and check that each checkbox matches, so it's clear the behaviour is unchanged.